The main window has an empty "Zutrittsmedien" section. There is no menu entry for managing master keys, keys, codes or combicodes. A person in the person tree also cannot get a medium or lose one from the menu, and a person's medium cannot be blocked or unblocked there. Users want these actions back in the main window. They should open the media list windows and work on the selected person's medium: give the person a free key, code or combicode, take the medium away, and deactivate or reactivate it. Without this, admission media cannot be handled from the GUI at all.

Right now MainWindow has only a comment placeholder for Zutrittsmedien, both where the menus are built and in the actionPerformed switch. menu_media gets no items and menu_persons has no medium commands. The controller already offers what is needed: free-media lists through get_list_of_access_keys, get_list_of_access_codes and get_list_of_access_combicodes, and assignment through assign_medium_to_person. What is missing is the GUI wiring.

I follow the patterns the file already uses. The four list windows (MasterKeysWindow, KeysWindow, CodeWindow, CombicodeWindow) open the same way as TP_WeekProfiles, behind a check on control.mandant_is_opened(). The per-person commands go in the persons menu after a separator. Each one is handed to a helper, MainWindow_Media, which is created fresh for every command, as MainWindow_Locks is. This keeps MainWindow small. The helper reads the selected person, the controller and its own resource bundle. Deactivate and activate share one method with a boolean, set_medium_deactivated(true/false), so there are not two near-copies. The menu item keys must be in the commands bundle, because the helper reads its dialog title from window.commands, and the helper's own bundle also needs entries. Whether the persons-menu items need enabling only when a mandant is open, like menu_locks, still needs a look.

Edge cases belong in the helper. If no person is selected, it does nothing. If the person already has a medium, it shows a message and stops, because a person holds at most one medium. If no medium is free, it reports that. If the dialog is cancelled, nothing is assigned. A combicode is listed with its key name. Tests should drive the commands through the ActionListener on a mandant with persons, keys, codes, combicodes and master keys. They should check that assignment only happens for persons without a medium, that revoke clears the medium, that deactivate and activate toggle the blocked state, and that each menu command opens the right window.